The video center opens its demo screens (simple live, live, the two replay timeline modes, frame info and the record API screen) against a hard-wired second test device instead of the camera the user is working with. The record API screen even receives an empty device id. Every entry should act on the current device, so that all the demos exercise the same camera.

Right now `VideoCenterActivity` fills the "deviceId" extra for entries 0, 1, 2, 3 and 5 from `getDeviceId_2()`, which is unrelated to whatever device this screen belongs to. The record API entry is worse: it puts an empty string under "device_id". On the other side, `RecordApiActivity` ignores that extra anyway and runs every calendar, list and download call against `deviceId_2`. So the two wrong values never conflict, but the demos never touch the intended camera. The fix is to pass the activity's own `deviceId` for every entry, including the record API extra, and to have `RecordApiActivity` build its `newRecordInstance` calls from its `deviceId` and describe itself as working on the device_id extra. I want one source of truth rather than keeping the `deviceId_2` fallback, because mixing the two is what made the record screen quietly ignore its input.

The extra keys stay inconsistent: "device_id" for the record screen and "deviceId" for the others. The receivers read those exact names, so I keep them. Where `deviceId` gets its value in this activity, and in `RecordApiActivity` through `BaseActivity`, still needs a look. If it can be empty, the SDK calls would probably fail instead of falling back. While in `RecordApiActivity` I also correct the download output path, which repeated "Care" and pointed into a cloud folder for a device recording. A test should check that each menu id starts its target with the same non-empty device id, and that the record screen queries that id.